The CM login helper is hard to read because many of its parameter names say the wrong thing. The class comment points to a setEventListener method that does not exist, and setFactory names its argument "listener". The boolean on preGetPhoneInfo is named "success" even though it decides whether the cached pre-login result may be used. The result callback's arguments are named "currentChannel", "oauthToken" and similar, which do not match what the SDK passes in those positions. The abstract invalidate method names its argument "appId". I want names that match the meaning and line up with the CT and CU helpers, with no change in behaviour.

This class keeps one instance built from a static HelperFactory. It runs the CM pre-login, and it can reuse a cached PreGetResult keyed by SIM operator. The logic is fine. The names are the problem. The class Javadoc refers to setEventListener, but the only setter is setFactory, and that setter calls its argument "listener". Anyone tracing how the instance gets built is sent the wrong way.

preGetPhoneInfo is the worst case. Its first argument is called "success", but the body treats it as permission to use the cache. When it is true and cache.get returns a result that passes cache.isValid, the method fills call.tokenValue and call.data from the cache and sends 7000. When it is true but the cached entry is missing or not valid, it clears the cache before a fresh pre-login. When it is false, it skips the cache and does not clear it. The DataReporter 3001 event reports the same flag. I am renaming it to useCache and fixing the comment that says "With success true". Every use follows the new name, and both branches keep their current conditions.

The default AuthCallback has the same problem. Its parameters are named channelName, currentChannel, userData, code, userName, oauthToken and oauthTokenSecret. Read that way, the method seems to compare a "channel" against 7000 and to store an OAuth token. The CT and CU helpers name the same positions channel, resultData, code, param, status, resultMsg, token, mobile, traceId. I am following that order here, keeping msg for the sixth argument and using accessCode for the seventh. The third argument becomes code, which is the value compared with 7000 and passed to call.sendMessage. The fifth becomes status, and the eighth becomes mobile. Both still go into info.setResult in the same positions as before. The comment about caching only on 7000 now says "code" as well. Java overriding ignores parameter names, so this changes nothing at runtime. It is still worth checking the AuthCallback interface itself so its declared names say the same thing.

I considered renaming the field and keeping the parameter name, but the field name "factory" is already clear. Instead the setter parameter becomes factory, and the assignment uses CmAuthHelper.factory. Without that qualifier the assignment would write the parameter to itself and the static field would stay null. That is the one rename here that could break things silently, so I am checking it with care.

The abstract invalidate(String) gets the parameter name maskedNumber. Implementations of it in concrete subclasses probably still use the old name, and their bodies need a look to confirm what they actually receive. The CT and CU helpers are getting the same treatment: their cb1 argument becomes callback, and their callback parameters are renamed to the shared order. The overriding subclasses probably need matching edits wherever they log or forward these arguments.

No behaviour should change, so tests should pin down the current behaviour. With useCache true and a valid cached result, preGetPhoneInfo sends 7000 and sets call.data to "CM" without starting a pre-login. With useCache true and a missing or invalid entry, the cache is cleared. With useCache false, no cached result is used and nothing is cleared in the cache. In the callback, a third argument of 7000 stores the result and sets tokenValue, any other value is still added to call.request.responses and forwarded to sendMessage, and results that arrive after call.done are only logged. A test that calls setFactory and then getInstance would catch the field-shadowing mistake.